Other screens want to open the PDF viewer for a URL, but the activity offers no entry point: its companion object is empty, and callers can't launch it or reach its binding and view model. Add a way to open the viewer with a given URL, so callers no longer have to assemble the intent by hand.

Right now PdfViewerActivity reads its URL from the "args_url" extra and passes it straight to PdfViewerViewModel through Koin's parametersOf. If the extra is absent, the URL is null. The companion object is empty, so any caller has to build the Intent itself and know the extra key by heart. The binding and viewModel are private, which shuts out callers that need to get at them. I'll add a start(context, url) function to the companion that puts the URL under "args_url" and starts the activity. That keeps the key in one place and matches the start helpers being added to SafetyActivity, PasswordActivity and TicketRuPdfActivity. I'll also drop the private modifier on binding and viewModel, as TicketRuPdfActivity does.

One edge case: start takes a non-null String, so callers can't pass null. The null-extra path stays possible only when the activity is launched some other way. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. A test should check that start produces an Intent for PdfViewerActivity carrying the exact URL under "args_url", and that the view model receives it.